When the interstitial screen opens with the return-to-optimize extra set to 1 but the shared ad has not loaded yet, nothing happens and the user is stuck on an empty screen. In that case it should go straight on to the optimize screen and close itself, as it does after an ad is closed.

Right now InterstitialAdsActivity reads stateValue from the extras and only acts when Utils.interstitialAd.isLoaded() is true. In that case it shows the ad and sets an AdListener that opens OptimizeActivity and finishes when the extra is 1. If the ad is not loaded, nothing happens, so the user sits on a blank activity. The condition also calls isLoaded() before checking interstitialAd for null, so the null check comes too late to help. I'll reorder it to check null first, then isLoaded(). I'll also add an else branch that, when stateValue is 1, starts OptimizeActivity and calls finish(). That keeps the rule "only extra 1 navigates" and avoids a bigger rewrite of the listener flow.

Other extra values with no loaded ad should still leave the screen open. The missing-extras path still throws a NullPointerException that is caught, so it is not affected. The class comment needs updating to mention the not-loaded case. A test should build the activity with a fresh, unloaded InterstitialAd and extra 1, then assert that the next started activity is OptimizeActivity and that the activity is finishing.